On the Explore page, the card that suggests people to follow can end up suggesting yourself. If someone opens Explore as a guest, then signs in, moves to the feed and comes back to Explore, the page shows the same list it loaded as a guest. Their own account still appears among the suggestions, and the recommendations are not personalised. When Explore is shown again, its content should match whoever is signed in at that moment. A guest list should not carry over to a signed-in user, and one account's list should not carry over to another's.

In `SearchRecommendPostFragment`, `onShow` handles three cases. A forced refresh fetches page 1. A live adapter that already holds a list is shown again without a new request. Anything else is a first load from page 1. The second case causes the problem: a list loaded for a guest is simply redisplayed after sign-in. The request builder uses `profileInfo` for the signed-in recommendation call, but the guest branch never clears it. As a result, `profileInfo` cannot reliably tell me which identity the current list was loaded for. A profile left over from an earlier account could remain after a guest load.

My plan has two parts. First, the guest branch sets `profileInfo` to null, so the field always records the identity behind the loaded data. Second, in `onShow`, I work out who is signed in now, using `KeyboardUtil.isLoggedIn` and `ProfileManager`. I compare that user's uid with the uid in `profileInfo`, treating a guest as 0 on both sides. If they differ and `dataList` is not null, I set `refresh` to true before the existing three-way branch runs. When there is no list yet, the path is already a first load, so it needs nothing extra. I could refresh on every show instead, but that would throw away a valid list and its position every time the user switches tabs. Listening for sign-in events would mean more wiring than a cheap comparison at the point where the page reappears. Comparing uids also covers a switch from one account to another, not only guest to signed-in.

The test should follow the real user flow. It creates max, and nina with a post. It signs amy up and then signs out, so Explore loads as a guest and the friend card holds three users. It then signs amy in, shows `FeedListFragment`, and returns to Explore. It waits until the same adapter's friend card has two entries and checks that neither one has amy's uid. This shows that the refresh happens and that it uses the signed-in request.